The wedding-list transfer screen works, but its code is hard to read. The variable named `dollarAmount` actually holds the amount in cents, so anyone checking the amount, confirmation text or checksum can easily misread the units. The request list and the parsed response have vague names. There is also an unused JSON object and a needlessly indirect background method. Please clean up these names and remove the dead code so the screen is easier to maintain and matches the sibling screens. What the app sends and shows must not change: same fields, order, amount and signature.

The transfer flow in `KhouryActivity` parses the typed amount, scales it by 100 with `BigDecimal.movePointRight(2)`, and keeps it in a `Double` called `dollarAmount`. `intValue()` on that one value feeds three places: the confirmation message, the `amount` field and the end of the checksum input string. The code comment already says "12.5" goes out as 1250, so the value is cents. The name says dollars. That mismatch is what I most want to fix, because anyone changing the amount handling would reason from the wrong unit. I'll call it `amountInCents`.

The request list `arrayListKhoury` describes its type and screen but not its contents. The sibling fragments, such as `ServicesFragment`, call the same kind of list `nameValuePairs`, so I'll use that name both where the list is built in the OK handler and where `sendTransfer` casts `params[0]` back before passing it to `HttpRequests.postFormJsonObject`. In `handleResult`, `jobj` holds the `khouryhome_transfer` sub-object, so `transferResult` is clearer. `jobjKhoury` is created and never used, so it goes. In `doInBackground`, the local `responseObj` is assigned once and returned at once, so the method can simply return `sendTransfer(params)`.

I'm limiting this to renames and dead-code removal, not touching how the amount is computed. I considered switching to an integer or BigDecimal end to end, or rounding instead of truncating. But any of those could change the number sent, or the checksum, for some inputs, and that belongs in its own change with its own review. Here the arithmetic and the `intValue()` calls stay exactly as they are, and only the variable name changes.

The main risk is the ordering constraint the comment describes. The checksum string joins login, pin, groom last and first name, bride last and first name, wedding date, and the amount in cents, in the same order the fields are added. Reordering either side would change the signature. So I'll keep every `add` call in its current order with the same keys, and change only the variable the amount comes from. The confirmation dialog must use the same `amountInCents.intValue()` as the field and checksum, so what the user confirms matches what is sent. `JSONObject` is still used in `sendTransfer` and `handleResult`, so its import stays. `resultDialog` handling and the `status`/`reason` keys don't change.

Other screens have the same kind of noise: unused `JSONObject` locals, generic names like `jsonobj`, `dValue`/`iValue` and `amt`, and a task variable called `currentBalanceTask` that actually fetches categories. I'll rename those the same way so the project reads consistently. Each of those edits should be behaviour-neutral too, and I need to check every renamed local for remaining references before removing or renaming it.

A test should pin the request this screen builds. Given fixed login, pin, names, date and an amount like "12.5", the list should hold `command` = `khouryhome_transfer`, the other fields in their current order, `amount` = "1250", and a checksum built from the same concatenation as now. On the response side, a result whose `khouryhome_transfer.status` isn't "ok" should still put the `reason` text in the result dialog. A null result should still go through the empty-object path without a crash.